The SMS broadcast receiver reads its extras into local variables named `finalMessage` and `selectedfolder`. These names are misleading or inconsistently cased. Nothing about the message is "final" at that point, and `selectedfolder` breaks the camelCase used elsewhere. Please tidy the naming so the receiver reads clearly. Behaviour must stay the same: the same notification and the same insert into the chosen SMS folder.

In `onReceive`, when the intent is non-null, the receiver pulls "phonenumber", "message" and "folder" extras. The message goes into `finalMessage` and the folder into `selectedfolder`. `finalMessage` is used as the notification text in `setLatestEventInfo`, in the null check guarding the insert, and as the "body" content value. `selectedfolder` is only used to build the `content://sms/` URI for the insert. The message is never transformed, so "final" suggests a processing step that doesn't exist. `selectedfolder` also doesn't follow the camelCase of `phoneNumber` and `contactName`. I'll rename them to `message`, matching the extra key, and `selectedFolder`.

This is a pure local rename. Every read of the two variables has to change together, or the file won't compile. No logic changes: the condition still requires `phoneNumber` and `message` to be non-null, the folder is still passed through unchecked as the comment says, and the notification flags stay untouched. I considered also renaming the extra keys for consistency. That would break whatever sends these intents, so the keys stay as they are. A quick check should confirm that a broadcast with all three extras still posts the notification with the message text and inserts the row into the given folder.